The appliance settings screen is out of step with the current gateway scanner interface. It registers for gateway replies and writes its log entry through older calls, while the other settings screens are moving to a single way of doing both. The wanted outcome is that this screen registers, unregisters and logs the same way they do. It should keep receiving replies while it is in front and stop receiving them once it is destroyed. The log record it sends should stay the same.

This activity hands itself to session.gatewayScanner through setFlagCallback in two places. It does so in onCreate and onResume when the session is not null, and its teardown passes null to the same call. It writes its log line by calling insertRecord with the next sequence number, the "Log" table and seven fields: Time, Content, Module, UserName, Client, Room and Status. The sibling activities use a mix of names for the same jobs, such as setCallback, setFlagCallback, insert and insertRecord. They are being moved onto setStatusListener and sendObjectRequest, so this screen has to follow. I keep the registration points and the null checks exactly where they are and only switch the calls.

Teardown calls setStatusListener with a bare null. The other screens cast that null to FlagCallback, and ActivitySetAccountAdmin also works with a StatusListener type. If setStatusListener is overloaded, the bare null could be ambiguous, so I still need to check the scanner's signatures and add the cast if needed. The log write keeps the same table name, field list and values. Only the method that sends them changes.

While I am in this class I also tidy two small things. I type selectedItems as List<DeviceItem> so readers no longer need raw casts, which matches the List<Room> typing on the site screen. I also relax showProgress from private to package-private, probably so a helper or test in the same package can call it. A test should check three things. The activity is registered after onCreate and again after onResume. The registration is cleared when the teardown runs. Writing a log sends one "Log" request with the seven columns in the same order.